The first parameter of getSlotHeight in AdFrameLayout is named as if it were a default height. It actually receives the slot width from getSlotWidth, and known slots halve it. Rename it so the signature matches its real meaning and what the method comment already says.

getSlotHeight starts from ScreenUtils.getDefaultSize(). For four slot/ad_type pairs it instead returns its first argument divided by two: bookdetail_ad1 with type 1, neiye_chapter_middle with type 1, neiye_chapter_end with type 3, and bookend with type 1. The Javadoc says that argument is the width from getSlotWidth, for example 264 becoming 132 px. The parameter name default_height says otherwise. A reader could think the value is already a height, or that the halving is a bug.

The fix is to rename the parameter to width and use that name in all four branches. I'm renaming instead of reshaping the method, such as folding the four identical branches into one condition, because a rename changes nothing about behaviour. The parameter is local to this private method, so callers are unaffected. There is no behaviour to test. The existing size calculations, including unknown slots falling back to the default size without halving, should produce the same values as before.